The announcements continuation calls a static entry point on NotificationsViewModel that does not exist today, so loading the announcements for the selected tab cannot run. It should work through that continuation like any other suspend call: the first call starts observing the selected tab's announcements, and a later resumption passes the outcome, success or failure, back to whoever is waiting. The entry point should match how the Auth, Home and Brand view models do the same thing.

Today NotificationsViewModel only refreshes by cancelling loadJob and launching a TabLoader for the selected tab in viewModelScope. The AnnouncementsContinuation class expects to call back into the view model through a static function, and nothing answers it. I am adding a companion object with a @JvmStatic function so the continuation can call it as a plain static method. It has two paths. If the continuation passed in is already an AnnouncementsContinuation whose label has the sign bit set (label and Int.MIN_VALUE != 0), this is a resumption. I clear the bit, take its completion as the caller, and run results.ResultChecks.throwOnFailure on the stored result. I resume the caller with the failure or with Unit, then return COROUTINE_SUSPENDED, because the caller has already been resumed directly. Otherwise it is a first call, so I wrap observeSelectedTabForAnnouncements in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on a new AnnouncementsContinuation that wraps the caller.

Calling observeSelectedTabForAnnouncements straight from the continuation would bypass that frame and its resume protocol. I keep this shape identical to observeSession, awaitSessionEvent and collectSession in the sibling view models so all four stay in step. I still need to check that AnnouncementsContinuation exposes a mutable label, result and completion, and that it now builds on suspending.SuspendLambda. If completion is null, the !! throws. A test should check that a plain continuation starts observing, that a flagged frame clears the bit and resumes the caller exactly once with success, and that a failed result is passed on as a failure.